On the locations list, rows from a page of results sometimes never appear. If a result arrives while an adapter already exists and it is not flagged as load-more, it is silently discarded, which probably loses the last page. After picking a category offline, the activity's stored offline and online data sets also stay out of step with the rows on screen. Every page should appear, and the stored data should match the list.

In onPrePostExecute, a refresh or generic load clears the adapter and builds a new one. When an adapter already exists, rows are appended only if loadMore is true, and any other non-null result is dropped. A page result can probably reach this point with loadMore already false, and the last page is the likely case, so its rows never appear. I could try to keep the flag set for longer, but that means tracking every path that clears it. It is simpler to drop the loadMore check. Refreshes and generic loads already null the adapter and get a fresh one, so the only thing that still reaches the branch where the adapter exists is a result meant to be added to it. The same gating sits in the staff, news, services and product list and grid activities, and they need the same fix.

The offline category filter builds the adapter straight from converter(c), so mOfflineDataSet and mOnlineDataSet keep the rows from before the filter. I will store the converted rows in mOfflineDataSet and reset mOnlineDataSet to an empty list before building the adapter. Code that reads those fields probably expects them to match the adapter, and that still needs a look. Tests should check three things: a result with loadMore false is appended to an existing adapter, a pull-to-refresh still replaces the rows, and a category filter leaves the offline set equal to the filtered rows and the online set empty.